LoadingQRActivity does not compile. The anonymous callback passed to the request that fetches the electronic card info by QR code is declared in a way the callback type doesn't accept. The QR loading screen needs to build again so the card lookup works.

Today the activity calls okGoRequestManage on the OkGoManager instance with the QR-code endpoint and an object expression typed as OkGoRequestCallback<OldAgeObjectEntity>, written without a constructor call. That form only works when the supertype is an interface. The compile failure probably means OkGoRequestCallback is an abstract or open class, so Kotlin needs the supertype initializer. The fix is to invoke its no-argument constructor with "()" in the object expression. I won't reshape the callback into an interface or a lambda. That would mean touching the shared callback type and every other caller, and the class probably holds default handling that subclasses rely on.

The onSuccess override and its three-way branching on nested data, null inner data, and the top-level message stay untouched. So do the busiSeq and signNo values read from PreferenceUtil. I should still check other call sites that subclass OkGoRequestCallback the same way, and confirm it has an accessible no-arg constructor. A build of this activity is the real check. A test that mocks the request manager could confirm onSuccess still routes each of the three outcomes correctly.